The book-notify screen refers to its layouts, view IDs, strings, colors and drawables by raw integer literals such as 2131427572 and 2131299931, not by their generated resource names. Nobody can tell what a call refers to without a lookup. Any regeneration of resource IDs would silently point these calls at the wrong resource or crash them. The same habit appears in search results, the cartoon detail screen and the text viewer. I want this fragment to reference every resource symbolically, with on-screen behavior unchanged, so the code is readable and survives resource rebuilds.

Today BookNotifyFragment inflates its footer and empty views, looks up row views in bindItemView, sets state and button text, picks text and line colors, passes a placeholder drawable to ImageLoader2.display, and shows subscribe toasts. Almost every one of those references is a bare integer. It already imports and uses R in places, such as R.id.line and R.color.white, so the R class is available here. The mix of literals and symbolic names is what makes the file hard to follow.

The root problem is that these integers are only meaningful for one particular build of the resource table. aapt assigns IDs, and they can shift whenever a resource is added or removed. A literal that happens to match today's R.layout.footer_book_notify might tomorrow name an unrelated layout. The compiler won't complain, and the bug only shows up at runtime as the wrong view or a ClassCastException. Replacing each literal with its R constant makes the binding checked at compile time and self-documenting.

Each literal has to be mapped to the right name from the current R table, not guessed from context. The footer and the empty view both use the same link view, 2131299931, which resolves to R.id.tv_privacy_content in both places. The rows share one layout: getLayoutResId returns R.layout.item_book_notify for every item type. The finished-book branch uses a single color, R.color.book_notify_finished_text, for the name, author, state, update time and line. Its button uses R.color.file_browser_tip_text and the R.string.comment_action_delete label. The ongoing branch uses file_browser_tip_text for the name and R.color.file_added_text for the author, state, update time and line. Reusing resources named for file-browser or comment contexts looks odd. I'll still map to what the IDs actually are, because renaming or adding colors would change more than this refactor needs. Whether those resources deserve their own names can be a later question.

One line, holder.findView(R.id.book_notify_info), discards its result. I'll keep it as a plain lookup rather than removing it. This change is about names, not behavior, and the call may have side effects through the holder's view cache.

An alternative would be to keep the literals and add comments, or to define local int constants. Both still break when the IDs shift, so R references are the only real fix. The same conversion is happening in SearchResultAdapter, CartoonDetailActivity, TextViewerActivity and others. Where a file doesn't yet import com.nd.android.pandareader.R, as SearchResultAdapter doesn't, the import has to be added. In this file it is already present.

For verification, the build should compile with every constant resolving. A test, or at least a UI check, should confirm several things. The footer and empty views still wire the privacy link click. Finished books show the finished label, the uniform color and an unselected delete button. Ongoing subscribed books show an unselected button with the subscribed label. Unsubscribed books show a selected white button with the subscribe label. The subscribe toast fires only when sub is true, and the failure toast fires on error. A small assertion that getLayoutResId returns R.layout.item_book_notify for any type would also guard the shared-layout assumption.